In the drawing routines for the crater rings and the moon surface, each loop iteration stores its colour in a throwaway local `ca` just to pass it to `setColor` on the next statement. This extra variable adds noise to otherwise compact drawing code. The rings should keep exactly the same colours and geometry, with the loops reading more tightly.

Inside `krater`, the ring loop runs c from 0 to 9 and builds a new Color of (200-10*c, 160-10*c, 0) into `ca`, then sets it and fills an oval centred at 300-xw, 300-yw with radius r. `mondgr` does the same for the surface rings: c runs 0 to 60 in steps of 2, colour (80+2*c, 50+2*c, 0), oval centred at 300,300. In both loops `ca` is only used once, immediately, so it carries no meaning beyond the expression itself. I will pass the `new Color(...)` straight into `g.setColor` on the same line as the `fillOval`, matching how the inner crater fill already calls `g.setColor(new Color(180,140,0))` directly.

The alternative would be to hoist a colour array or cache Color objects outside the loops, but that is more code than the small gain justifies, and the inline form matches the surrounding style. Nothing else references `ca`, since it is block-local. The comment about reusing the last ring's radius still holds because `r` is unchanged. A check should confirm that rendering is pixel-identical for a few values of f, especially that the ring colours and draw order are the same.